In the voice rooms, a guest who taps to request the goddess seat gets the bind-account dialog. If they choose to bind a phone there and finish, the room still treats them as unbound when they come back, so they hit the same "游客模式无法上位女神" prompt again even though their number is now saved. Binding a phone from that dialog should mark the player as bound in the room they came from. The dialog should stay open while binding is in progress and close once the player returns. Other bind options should keep working as they do now.

When tv_phone is tapped, LoginBindDialog asks its host activity, cast to BaseAppActivity, to open SettingPhoneBindingActivity with request code 100 through gotoActivityForResult. It then dismisses itself at once. The dialog already has its own onActivityResult branch for request 100. That branch checks SpApi.getLoginPhoneNumber() and, if the number is not empty and the host is a BaseRoomActivity, sets isBindAccount to true. But the activity started the binding screen, not the fragment, so the result goes to the activity. The dialog is already gone by then, so that branch probably never runs for this path, and the room's flag stays false.

I could add result handling to the room activity itself. That would spread the bound-status logic across every room type, while the dialog already holds it in one place. Instead I'll have the fragment call its own startActivityForResult, so the result comes back to the dialog. The dialog stays up until then. I'll keep the fade_right/fade_left transition by calling overridePendingTransition on the activity, which is probably what the old helper did; I still need to confirm that.

Since the dialog no longer closes on click, it has to close when the result arrives. I'll call dismiss() at the top of the request-100 branch, so it runs whether or not a number was stored. If the player backs out without binding, the dialog still closes and the flag is left as it was, which matches the existing comment that an empty number leaves the flag unchanged. The QQ path and iv_close are not touched.

The test should log in as a visitor, open a VoiceDoubleRoomActivity, and tap iv_godness_req. It should wait for LoginBindDialog and tap tv_phone. It then checks that the next activity started for result is SettingPhoneBindingActivity. Next it binds a number through the phone screen, waits for that screen to finish, and hands its result code back to the room. After that it asserts room.isBindAccount is true, and that the dialog is no longer added.